In the outdoor sport activities, some local variables are named as if they were member fields. Examples are the plan-cycle lists read in getStageTime and in the pace calculation, and the temporary friend-point list in the Yuepao activity. Each starts with the "m" prefix the code uses for fields such as mSportPlanItem and mFriendPoints. That makes the methods harder to read and easy to misjudge when editing. Please give these locals plain descriptive names without changing any behaviour.

In getStageTime, the list returned by mSportPlanItem.getPlanList() goes into a local named mList. The method returns early if it is null or empty, then iterates it by index, skipping stages whose doTime is null or non-positive. Later, in the planMode == 1 pace calculation, a second local also named mList holds the same plan list and is walked with a for-each. That loop skips entries where MapUtils.isNullOrZero reports a zero time or speed. The only trouble is naming: the "m" prefix marks fields elsewhere in the class, so a reader may think mList is shared state that another method could be changing.

I'll rename both locals to cycles, since the elements are UserAllSportPlanItemDetailCycle. In the Yuepao activity, mTempPoints becomes points. A smaller option would be to just drop the prefix ("list", "tempPoints"), but a name that says what the items are reads better next to mFriendPoints and mSportPlanItem. I'll rename every use inside each method: the null and size checks, the index loop, and the for-each. A leftover reference would either fail to compile or, worse, hit a same-named field if one exists, so I'll check whether a field called mList or mTempPoints is declared before I finish.

Behaviour must stay identical: the same early returns, the same skipped stages, and the same truncated-speed pace arithmetic. A test can pin this down. With stages of 600 s at speed 10 and 1200 s at speed 12, the pace should stay 317, per the existing comment. An empty or null plan list should still produce no planStage.